The two extend-test cases in ServiceScheduleTestsTest, extendTestUpToItsSystemsLimit and extendTestLeftBeforeItsAnswer, each repeat the same setup. They open Main Office's Test Status tab, wait for the running "Lobby Motion" test, read test 601's end time from the backend store, tap Extend and wait for the extend screen. They also repeat the store lookup when they assert the new end time. This is a test-only tidy-up: the duplication should go away so the steps and the lookup live in one place. Both tests must keep exactly their current behaviour and assertions. Changing how the extend screen is reached should then mean editing one spot.

Today each of the two extend tests does the same five steps inline: openTab("Main Office", 4, "Test Status"), wait until the "Lobby Motion" row appears in testsTab()'s listView, capture store { sys("C1001").tests.first { it.no == "601" }.end }, tap btnExtendTest on that row, and wait until AccountExtendTest is shown. Each then re-runs the same store expression to assert the end moved by 120 or 30 minutes. The store lambda is long and appears four times, which makes the assertions hard to read and easy to let drift apart.

I'll pull the backend lookup into a small private helper that returns test 601's end. The navigation becomes a second private helper that does the steps and returns the end captured before the extend screen opens. Returning the old end keeps the ordering intact. The value must be read after the row is visible and before any extension happens, because both assertions are relative to it. I'll put the helper's end-lookup call at the same point where the inline code reads it now.

I could go further and also fold in the button taps or the vcode entry. But the two tests diverge right after the screen opens. One clicks btnAdd30 four times and expects the 2-hour dialog. The other taps btnExtendTest straight away and idles the main looper before the screen closes. Keeping the helper to "get to the extend screen" avoids flags or parameters that would hide what each test actually checks. Both helpers return LocalDateTime implicitly or explicitly, so the LocalDateTime import probably needs a look in case it isn't already there.

No production code changes, and nothing else has to move. The tests themselves are the check: extendTestUpToItsSystemsLimit should still assert end plus 120 minutes, and extendTestLeftBeforeItsAnswer should still assert end plus 30 minutes after settle(). Both should pass unchanged, which confirms the refactor kept the capture point and the comparisons the same.